In the saved videos list, both the studio's row layout and the Saved Videos screen's grid, a video that has no thumbnail sometimes shows another video's picture. This happens when the list reuses a row that last showed a video with a thumbnail: the old picture stays. Users then see a preview that belongs to a different file and may share or open the wrong video. A row for a video without a thumbnail should show no picture, whatever it displayed before, in both layouts.

Saved_Vid_adapter serves two layouts, picked by the type passed to its constructor and to onCreateViewHolder. Type 0 is the studio's row layout and type 1 is this screen's grid. Each Saved_Vid_POJO carries a path, a file name, a date string and a Bitmap thumbnail, and that bitmap can be null when no frame could be taken from the file. The symptom suggests that onBindViewHolder probably sets the image on hol_saved_thumb only when a bitmap is present. A recycled holder whose last item had a picture would then keep it when bound to an item without one. I need to confirm that branch in both view holder types.

The fix belongs in the bind step. Every bind should write the thumbnail view: the bitmap when there is one, and an explicit clear when there is none. I could instead put a placeholder drawable in the layouts, or clear the image in onViewRecycled. But a placeholder changes what the screen looks like, and onViewRecycled is not called on every rebind path, for example when a holder is rebound in place after a change notification. Setting the image unconditionally in onBindViewHolder handles every path. If the two layouts bind through separate holder classes, both need the same treatment, because the task covers both.

Edge cases: a bitmap followed by null, which is the bug. Null followed by a bitmap should already work. Null followed by null is harmless. The rest of the binding, such as the name and date text and the click handling, should stay as it is.

The test should run the adapter directly, without scrolling a real list, which makes it deterministic. I will build Saved_Video_Activity with Robolectric for a context and make a two-item list: the first item with a small ARGB_8888 bitmap, the second with null. Then, for each type, 0 and then 1, I create one holder from a bare FrameLayout parent, bind position 0 and assert the thumbnail has a drawable, then bind the same holder to position 1 and assert the drawable is null. The failure message should include the layout type so a regression shows which layout broke.